The dialog and progress helpers (alertDialog, hideProgress) are currently Context extension functions, so each caller invokes them on a receiver, and fragments must write requireContext().hideProgress(). The wanted outcome is to call them as plain functions that take the Context as their first argument, so activities and fragments use the same, clearer calling style.

In CheckoutActivity, alertDialog and hideProgress are called with an implicit Context receiver: alertDialog("Whoops!", ...) when payment has not been initiated, and a bare hideProgress() in every branch of the cardViewModel state observer (MyCardsSuccessData, MyCardsErrorData, CardSuccessData, CardErrorData). MyCardsFragment does the same with requireContext().alertDialog(...) and requireContext().hideProgress(). I am changing the helpers to take the Context as an explicit first parameter. That way the dependency on a Context is visible at the call site, and fragment code reads the same as activity code.

Once the helper signatures change, every call site has to change too, or it will not compile. In this activity I pass `this` as the first argument. In AddNewAddressActivity I do the same, and in MyCardsFragment I pass requireContext(). Other files that use these helpers, and probably showProgress if it is changed as well, still need a look. No behaviour should change. A compile-clean build is the main check. A quick manual pass should confirm that the progress indicator is still dismissed in both the card success and card error paths.